The tokenized contact field is a plain edit text, so it cannot use Android's standard token-based autocomplete with an adapter and dropdown. The field should support that, so typing part of a name can bring up contact suggestions without losing existing token behaviour.

Today TokenizedEditText extends AppCompatEditText. It carries a ContactSuggestionHost listener, its own PopupWindow and a replacingTextInEditable flag, and it renders tokens with clickable spans. A plain EditText has no adapter, tokenizer or dropdown, so suggestion support has to be built by hand. AppCompatMultiAutoCompleteTextView is still an EditText underneath, keeps the same (Context, AttributeSet) constructor and adds setAdapter and setTokenizer. Rebasing on it is the smallest change: XML usages, subclasses (the class is open) and span handling should all keep working. I prefer that to writing my own filtering popup.

What still needs a look is how the framework dropdown and our own popupWindow interact. They could both show at once. The autocomplete replaceText path could also clash with the replacingTextInEditable guard. A test should check three things: the view still inflates, existing tokens and spans survive editing, and no dropdown appears until an adapter is set.